The shop filter spinner on the sales screen and the channel filter spinner on the purchase report screen insert their "全部店铺" / "全部渠道" entry straight into the list that the observer receives. When the same list object is delivered again, for example after a configuration change or a re-subscription, another "all" entry piles up at the top. If the emitted list is immutable, the insert fails. Both spinners should show exactly one "all" entry no matter how often data arrives, and they should accept any list.

In the two observer branches in ObserverRouter, the emitted list is changed in place. The SaleFragment branch calls list.add(0, new ShopItem(null, "全部店铺")). The purchase-report branch calls list5.add(0, new PayItem(null, "全部渠道")), and it does so only when the binding is non-null. Each branch then hands that same list to SpinnerLabelAdapter.setItems. The comments already say the list "must be mutable". Because the insert hits the shared list, it also grows with every redelivery of the same object, and other observers or the source probably see the extra entry too.

The fix is to stop writing into the emitted list. I make a new ArrayList from it, put the "all" item at index 0 of the copy, and pass the copy to setItems. I could have built the adapter items some other way, such as a wrapper or having the adapter prepend the entry itself. But the cost spinner in ObserverDispatcher2 and the BillStorageUser spinner in ObserverDispatcher get the same copy-then-insert treatment, and keeping all four consistent matters more. The comments need rewording to say "copy of the emitted list" instead of the mutability note. The purchase-report insert still happens only when the binding exists. The adapter spinner types (2 and 1) and the select listeners stay the same.

Edge cases: an empty list now gives a single "all" item. An unmodifiable emitted list no longer throws. A null list would still fail, which is the same as before. A test should deliver the same list instance twice and assert that the source list is unchanged and that the adapter holds exactly one "all" entry at index 0, followed by the original items in order. It should also feed an unmodifiable list to confirm that the insert does not fail.